On the futures performance leader screen, a failed data load shows an error toast, but the pull-to-refresh spinner and progress indicator keep running. Also, when the header view is rebuilt, the "Ranked by" dropdown gains duplicate entries and drops back to the first option. A failed load should clear the loading indicators, and the dropdown should keep one copy of each option with the user's choice still selected.

The response handler calls lstData.onRefreshComplete() and dismissProgress(mainView) only in the success branch. The else branch shows a Toast, but the list stays in its refreshing state and the progress overlay stays up. I'll make the same two calls at the top of the error branch, before the Toast, so both paths leave the screen idle. In the header setup, dropDownVector is appended to on every call and never cleared, so each rebuild (probably after the fragment's view is recreated) repeats the "Ranked by" labels. The spinner also gets a new adapter with no selection restored, so it falls back to position 0.

I'll clear dropDownVector before filling it, and call setSelection(currSelectedPosition) after setAdapter and before attaching onSpinnerItemSelected. I'll also reset isFirstTime to true. I haven't confirmed how the listener uses that flag. Probably it makes the listener skip the callback the spinner fires on first layout, so the restored selection doesn't trigger a reload. Tests should cover two things. First, a failed load leaves neither the refresh nor the progress indicator showing. Second, rebuilding the header twice gives dropdownValues.length items with the previous choice still selected.